The crash report handler depends on a separate set of in-app crash report helpers for listing stored reports, loading them, classifying throwables, logging and uploading. Those helpers duplicate what the Facebook SDK's own instrumentation support already provides, and keeping both means two diverging sets of crash file handling. The handler should rely on the SDK's instrumentation utilities instead, while keeping the same observable behaviour: qualifying crashes are analysed and saved, stored reports are sent in sorted order under "crash_reports" and cleared after success, and the previous handler still runs.

Right now the handler imports CrashFileStore, CrashLogger and CrashReport from app.crashreport. sendCrashReports lists the stored files, builds a report from each with CrashReport.Factory.fromFile, keeps only the ones where isValid() is true, sorts them with compareWith, puts up to five of them into a JSON array and hands that to CrashFileStore.uploadReports with a GraphRequest.Callback. When the response indicates success, the callback walks the collected list and deletes each report. uncaughtException checks CrashFileStore.isAppCrash, logs through CrashLogger, saves a CrashReport.Type.CrashReport, and then chains to the previous handler.

The SDK already has these pieces in com.facebook.internal.instrument, and this file already uses FacebookSdk, GraphRequest and GraphResponse, so moving onto InstrumentUtility, InstrumentData and ExceptionAnalyzer is the natural fit. I could instead keep a thin facade of our own around the SDK calls, but that just keeps a second layer for no gain. The mapping is mostly one-to-one: listing becomes InstrumentUtility.listExceptionReportFiles, loading becomes InstrumentData.Builder.load, ordering uses compareTo, upload becomes InstrumentUtility.sendReports with the same "crash_reports" key and callback, and removal becomes clear().

The part that needs care is uncaughtException. isSDKRelatedException is probably a narrower or at least different test than isAppCrash was, and ExceptionAnalyzer.execute may do more than just log; I still need to look at what both actually do so the set of throwables that get saved matches what we expect. Creation moves to InstrumentData.Builder.build with InstrumentData.Type.CrashReport followed by save(). The chaining to the previous handler at the end must stay untouched so the platform's normal crash behaviour is preserved. The isValid filter, the sort, and the success-path clearing loop keep their current structure here; I am only swapping the collaborators, and the list type changes to InstrumentData throughout, including the Comparator.

Other places that import app.crashreport probably need the same treatment, and that package may be removable afterwards; that still needs a look. A test should pin down that a qualifying throwable is saved and the previous handler is always invoked, that a non-qualifying one goes straight to the previous handler without saving, that reports are sent in compareTo order, that invalid files are skipped, and that reports are cleared only on a successful response.